The framework's message text is reached in several different ways. Some classes use ConfigManager with keys from app.constants.MessageKeys, and GCChannelBaseAccess uses its own localized-string classes. The exit dialog listeners should get their confirm and cancel messages from the framework's single shared text store, so every piece of user-facing text comes from one place.

Today ExitConfirmListener builds its success result by formatting access.RETURN_MSG with code 0 and a "C:" prefix in front of ConfigManager.getInstance().getValue(MessageKeys.STATUS_SUCCESS_MSG). It then passes that to callback.onSuccess. The key class lives outside the framework package, in app.constants. The framework is moving to one in-package singleton, ConfigStore, with keys in com.bradaza.gcframework.config.ConfigKeys, and that store already defines STATUS_SUCCESS_MSG. So this class only needs to swap its imports and the lookup call. The code 0, the "C:" prefix and the onSuccess call stay exactly as they are.

The same swap has to happen in ExitCancelListener, LogDispatchThread, DbWriteThread and SplashFinishListener. In SplashFinishListener the warning title key changes name to DIALOG_WARNING_TITLE. GCChannelBaseAccess also moves to the store. If getValue returns null, the output would read "C:null", so a test should check that the confirm callback gets errCode 0 with "C:" followed by the store's success text.